The composable screens, starting with ExperienceScreen, run their null and equality checks through a helper class, bd.p_2, whose methods are named f, e and a. A reader cannot tell what these calls do without looking each one up. The same checks appear in PrizeScreen, CertificateEditor, LanguageScreen and the other screens. I want them written with the standard Kotlin runtime's named null-check and equality calls, so each check states its purpose. Behaviour must stay the same: the same arguments are checked, with the same label strings, and the same composition-hash comparisons. The goal is code that is easier to read and maintain.

ExperienceScreen uses bd.p_2 in three ways. The first is a check on incoming arguments: the constructor's context, EditScreen's font, and readAsset's context and filename, all through f. The second checks values returned by calls, through e. The getters on CvEntry (getPUESTO, getCOMPANIA, getCIUDAD, getFECHA1, getFECHA2, getTEXTO) and StandardCharsets.UTF_8 are checked this way, each with a label such as "getPUESTO(...)" or "UTF_8". The third is an equality test through a. It compares the updater's stored value, from g(), with Integer.valueOf of a composite hash, and decides whether H and P run again. The column, title-row and dates-row blocks all use it. The owner class's name does not say what it does, and its one-letter methods say even less, so every call site needs explaining.

kotlin.jvm.internal.Intrinsics has a named method for each of these roles. checkNotNullParameter covers parameters, checkNotNullExpressionValue covers expression results, and areEqual covers the null-tolerant equality test. In this file, f maps to checkNotNullParameter, e to checkNotNullExpressionValue, and a to areEqual. I'm keeping every label string exactly as it is. Those strings are what a failure message reports, and changing them would change what someone debugging a crash sees. I'll import Intrinsics once at the top of the file rather than write the fully qualified name at each use.

I could write the null checks by hand with Objects.requireNonNull, and the equality test with Objects.equals. That would drop a dependency name, but it would probably also change the exception type and message format at each site. The parameter and expression checks also report failures differently from each other, and folding them into one generic call would lose that difference. The Intrinsics calls keep that split and the error style the rest of a Kotlin-facing codebase expects. Other screens also use c for a single-argument check, which maps to checkNotNull, but that form does not occur in this file.

Some edge cases need care. The hash comparison must stay value equality, not reference equality. Integer.valueOf returns cached instances only for a small range, so comparing with == would mis-fire for larger hashes and trigger extra rewrites of the hash. areEqual also tolerates a null from g(), which matters on the first composition. In readAsset the two parameter checks sit inside the try block. I'm leaving them where they are, so a null filename still ends up in the same handling path as before. The ExperienceItem construction loop still rejects null fields from the database rows, as the comment there describes.

The same replacement has to go through the sibling screens together, so the codebase doesn't end up mixing both styles. That means PrizeScreen's column and row hash checks, CertificateEditor, LanguageScreen, and the screen holding ExperienceEntry, whose constructor and copy check six parameters each. After that I still need to check whether anything else calls bd.p_2. If nothing does, it may be removable, but that is a separate decision.

A test should pin down the following. Constructing ExperienceScreen with a null context fails, and the message names "context". readAsset with a null filename behaves as it did before. A CvEntry with a null field is rejected, and the message carries its getter label. For the hash path, a stored Integer equal in value to the current hash must not cause H or P to run, while a different or absent stored value must.